Many Robolectric tests pull list rows by calling the adapter's getView directly, each with a made-up parent (a new FrameLayout, the list itself) and their own click handling. This is repeated and inconsistent. Tests should fetch and tap list rows in one uniform way that reflects how the real list lays out its items.

Right now SearchServiceAppointHistoryTest builds the first row with search.listView.getAdapter().getView(0, null, new FrameLayout(search)) and then checks tv_status on it. Other tests do the same with the list or grid as the parent, and some click rows through performItemClick or Robolectric's shadow. A row inflated against a throwaway FrameLayout is not the view the ListView would lay out. Each test also picks its own parent, so row lookups vary across tests.

I'll route row lookups through a shared helper, MyPlatform.row(list, position), and item clicks through MyPlatform.tap. That lets me drop the FrameLayout import here. Callers pass a plain list position, so a list with header views needs the offset added by the caller, as the money helper in TransactionRecordActivityTest probably needs. The test should still show that the single 糖尿病 result displays 已完成 and that clicking the row opens ServiceAppointDetailActivity.